The view binding classes for the course screens (the makeup list item, its skeleton, the unit settle fragments, the dialogs and others) look up their child view IDs through R.ResourceIds rather than the standard R.id class. Android builds generate IDs declared in layouts under R.id, so these references probably don't resolve and the bindings won't compile or won't find their views. The bindings should use the same ID references as the layouts. Then each inflate and bind call finds its children, or reports the first missing one by its real ID name.

Each binding's bind method assigns a layout ID to the local variable id and calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the missingId block, so the first missing child is the one reported. Every one of these assignments reads from R.ResourceIds, for example R.ResourceIds.container, R.ResourceIds.layout_course_item_makeup and R.ResourceIds.sdv_bg. I don't know where that nested class would come from. The layouts declare these IDs, and the build places layout IDs under R.id, so the references are probably wrong and should read R.id.

The fix is to change only the qualifier and leave each ID name exactly as it is. The mixed naming has to survive. The snake_case IDs layout_course_item_makeup, lpv_course_list_progress, iv_pet, rl_lottie and sdv_bg stay snake_case even though their fields are camelCase, and the comments in the code say the lookup goes by the ID alone. If I "normalised" those names to match the fields, every bind would fail at that step. I could instead add some alias class named ResourceIds, but that would hide the real resource table and drift from the layouts, so I won't.

The same substitution is needed in every binding that uses the old qualifier. That covers the makeup list item and its skeleton, both settle fragment layouts, the middle top text layout and the two click-right dialogs, and probably more course bindings. I also need to search the rest of the module for other uses of R.ResourceIds. Lookup order, field types and the missingId control flow all stay as they are, so the view reported as missing for a given layout does not change.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also give bind a layout with one required child removed and check that the failure names that child's ID, including one of the snake_case IDs. At a minimum, the module must compile with no R.ResourceIds references left.